The office list screen's toolbar field is typed as DishItemBinding, the binding for a dish item layout, although the included layout is a toolbar. The same mismatch shows up across several screen bindings. The included toolbar binding should have its proper type so that code using it gets the right views and the cast in the generated binding is valid.

Right now OfficeListBinding imports DishItemBinding and declares its toolbar field and its last constructor parameter with that type. OfficeListBindingImpl casts bindings[6] to it, and its onChangeToolbar handler takes it too. The included layout is a simple toolbar, so the declared type is probably wrong. A cast to the wrong binding class would fail at inflation, or it would hand callers views that do not exist on that layout. The other bindings that include this view have the same problem: PaymentScreenBinding, RecyclerBinding, ChipFilterBinding, ItemViewBinding and LoadingStateBinding.

The fix is to switch the import, the field and the constructor parameter to SimpleToolbarBinding. The Impl's super call, its cast and its onChangeToolbar signature have to change with them so everything still compiles. I am keeping the field names and parameter order as they are, and I leave the slot index 1 dispatch and the localFieldCount of 5 alone. A test should inflate the office list layout and check that toolbar is a SimpleToolbarBinding, that the cast does not throw, and that a change to the toolbar still marks the parent binding dirty.